The handler that fills the high score screen from online results is hard to read. Its names are cryptic (lk, ne, sco, rank2, high), the loop bound repeats the same check twice, and the conversions are cluttered with redundant casts and parentheses. I want this cleaned up so the code states what it does, with no change in the scores shown or their order.

Right now handleMessage allocates an 11-slot ScoreEntry array and copies at most the first ten online scores into it. Each score is cast to the type k, its rank is taken from d() minus one, the username from f().f(), the points from e() and the time from b(). The array then goes into a new HighscoreAdapter on activity.scoreList, and message 1 is sent to hide the loading dialog. The loop condition tests i < 10 twice, which is harmless but confusing. rank2 adds a cast to int on an expression that is already an int, and the other conversions are wrapped in extra parentheses. Names like ne, sco and high say nothing.

This is a rename and tidy-up only. I rename the constructor parameter to onlineScores, the array to entries, and the locals to score, rank and points. I drop the duplicate bound and the redundant cast and parentheses. The double-to-int and double-to-long casts stay because they change the value. The class k and its accessors keep their names, since their meaning is unclear from here and renaming them would reach past this file. The null slots in the array, which make the adapter still report 11 rows, stay as they are and are not part of this change. A test should confirm that the adapter receives the same entries as before, with zero-based ranks and at most ten filled slots.